The scouting test closes the help box that appears after tapping the add-scouting button by dismissing the fragment in code, and skips this when no fragment is found. It should close the box the way a user does, and fail if the box stays open.

Right now, after tapping btnAddScouting, the test looks up the "dialog" fragment and calls dismiss() on it only if it is non-null, then settles for 500 ms. That proves nothing about the help box. If the box never appears, the test quietly goes on. If the close control is broken, dismissing the fragment directly hides that. The test then inspects rvScoutData rows, and a lingering box could distort what those rows show.

I'll tap the dialog's own ivClose view through app.tap, settle for the same 500 ms, and then assertNull on app.dialog() with a message saying the help box is still open. With no null guard, a missing dialog now fails loudly instead of passing. The assertion checks that the close button really closes the box rather than trusting dismiss(). assertNull needs a new import. The AI scouting test is getting the same treatment, with app.click calls on its guide toggle.